In the commission withdrawal screen and the registration screen, the field holding the verification code typed by the user is called `code1`. Next to the field `code`, it is easy to mix up which value is which. I'd like the name to say plainly that it is the user's input, with no change in behaviour.

In YongJinActivity, the click handler reads edit_code into `code1`. It checks that `code1` is not empty, showing "请输入验证码" if it is, and then compares it against `code`, showing "验证码错误" on a mismatch. `code` probably holds the expected value from the verification request. RegisterActivity does the same with register_code, and it also passes `code1` to GetRegister. The digit suffix hides which side of the comparison is the user's entry. So I'm renaming the field to `inputCode` rather than renaming `code`. `code` is probably set in several other places, and changing it would touch more code.

The rename has to cover every use in both classes: the declaration, the assignment from the EditText, both checks, and the GetRegister argument in RegisterActivity. Nothing else should change. The ordering of the checks and the toast texts stay as they are. No new test is needed. A compile plus a quick manual run of both flows with an empty, a wrong and a right code should give the same toasts as today.